The regulation bottom sheet no longer builds. Its close options and its web view client are passed named arguments that the current declarations do not accept. It should compile again without changing behaviour: the sheet can be dismissed only when opened from settings, and links stay inside the web view.

RegulationBottomSheet builds BottomSheetCloseOptions with allowTouchOutside, allowSwipeToClose, showDragHandle and allowHardwareKeyClose. These names do not line up with what BottomSheetCloseOptions accepts. The action closure sheet has the same problem with closeOnSwipe and closeOnOutsideClick. RegulationBottomSheetContent also subclasses HurtWebViewClient anonymously and passes allowExternalLinking. That class is currently final, and its constructor probably has no parameter by that name; I still need to check the full parameter list.

I want to map each old intent onto the real parameter rather than rename the declarations to suit one caller, because other sheets depend on them too. Outside click, drag down and back press all keep following isFromSettings. The fourth option becomes addCloseButton = false. That replaces showDragHandle, which is not quite the same thing, so I should confirm this sheet really should have no extra close control. HurtWebViewClient has to become open so the onPageFinished override compiles. The link flag goes to handleLinksInExternalBrowser = false, and I must make sure it is not confused with handleExternalDeepLinks. While I am in this area, the callers of simpleVerticalScrollbar take state.

A test should pin down three things. With isFromSettings false, the sheet stays open on an outside tap, a drag down and a back press. With it true, each of those closes the sheet. onPageFinished still sets isWebViewLoaded.